The Robolectric job tests (vehicle list, intro, backup, widget, maps, reports and others) start screens whose loaders answer from their own threads. A test can end while one of these loads is still running, so later tests may be affected. Every such test class should wait until background loads are done before it finishes.

In VehicleListJobsTest, each test drives intro and NewVehicle and runs the main looper until a condition holds, because loaders answer from their own threads. Nothing makes sure those loads are over when the test method returns. A load still running can probably touch the provider or the application after the next test has set up, which would make results depend on test order. Adding a wait by hand at the end of each test would be easy to forget. So I attach a shared JUnit rule, LoadsFinish from com.ixranix.droidcar, as a field on the class, and bring in the org.junit.Rule import.

The same field goes on the other job test classes. Where a class already has rules such as PaidRule or BackupDevice, it is listed first. How JUnit orders field rules is not something I should rely on, so if the order matters I still need to check it. A test should show that a screen left loading at the end of one test cannot change what the next test sees.